The user-data helpers for reading a user's id, full name, username and avatar URL from a response map are reached through several different utility classes. In this fragment they are reached through ModelUtils, and elsewhere through UserUtils. The contributor search screen should use the same single user helper the rest of the app is moving to. It must still return the selected contributor's id and bytes to the list editor, and it must still render each row the same way.

Right now the contributor search fragment imports app.client.core.data.ModelUtils. It uses it in two places. On confirm, it takes the id of the selected result and puts it into the "contributor_id" extra, which ListEditFragment reads to send the invite. When binding each row, it sets the icon from getOriginalOrImageUrl, the title from getFullname and the subtitle from getUsername. ListEditFragment and RemoveContributorClickListener call these same helpers, and those files are being moved onto app.data.UserParser too. So I switch this fragment's import and calls to UserParser with the same method names and arguments, and leave everything else as it is. I won't add a local wrapper or keep ModelUtils as a second route, because the point is one shared entry point.

What I can't confirm from here is whether UserParser.getUserId returns the same type and value as ModelUtils.getUserId. The putExtra overload, and so what ListEditFragment reads back, depends on that. I also need to check that the getters handle a null map the same way, since the adapter passes null when results is null. A test should pin down that the returned intent still carries the right contributor_id and that rows show the same name, username and image.